On the app detail screen, tapping a day or week in a date tab can select the wrong day, or nothing at all. This happens whenever the tab hands over a position counted across all week pages rather than within the current page. A tap should always select exactly the tab the user touched, so the chart and details match it.

Right now the onTabSelected callback reads the current usage state with first(). It then indexes pageState.pages by pageState.selection.page and treats the tapped position as a column within that page. The date tab reports a flat position: the tab count of all earlier pages plus the column. On any page but the first, that index points too far, landing on the wrong day or returning null, so the tap is ignored. The fix is to flatten the pages and index the flat list with the position. This matches what the dashboard's onDateSelected now does. Disabled days still have to be skipped. Out-of-range positions still have to fall through getOrNull.

Without replay, a tap after the state was last emitted could make first() wait indefinitely for the next emission. The usageState share now replays its latest value, so the read returns at once. A test should tap a day on a later week page and check that exactly that day gets selected.